When the image-cache decorator has served a bitmap from the cache, it returns that bitmap for every result key, not just "bitmap". It also keeps returning an old cached bitmap after a later run misses the cache and fetches fresh. Other keys should come from the wrapped command, and every run should report its own result.

Right now `getResult` in `ImageCacheDecorator` returns `cachedBitmap` whenever it is non-null, whatever key is asked for. A caller asking for any other value of the wrapped command gets a bitmap back. There is a second problem. `cachedBitmap` is only written on the cache-hit path through `getFromCache()`, so it survives into the next `execute`. If that run misses the cache and calls `decoratedCommand.execute()`, `getResult("bitmap")` still answers with the previous image instead of the freshly fetched one.

I'll clear `cachedBitmap` at the start of the miss branch. On a miss, "bitmap" then falls through to the wrapped command, which is expected to store its result under that key. I'll also limit the cache shortcut to the "bitmap" key and send every other key to `decoratedCommand.getResult`. Tests should cover three things. A cache hit answers "bitmap" and passes other keys through. A hit followed by a miss returns the wrapped command's new bitmap. A miss where the wrapped command fails does not leak an earlier cached image.